The root-placement rule in TreeViewAdapter is written out twice. addItem has its own loop for placing root nodes, and the move path has a near-identical loop that only says it matches addItem. This duplication lets the two drift apart. New roots and roots moved to the top level should come from one rule and always land in the same position.

Right now addItem checks whether the node has no parent id. If so, it scans displayNodeList for roots whose name compares less than or equal to the new node's name. For each match it takes the last position of that root's children, then inserts after the final match and records the node in displayNodeMap. Child nodes go to insertToDisplayList. That method already has a branch for a null parent id which does the same root scan for nodes moved to the top level, and its comment points back at addItem as the reference. The logic exists twice, and only a comment ties the two copies together.

Since insertToDisplayList already covers roots, I can have addItem always call it and drop the inline loop. I'll reword the comment in that branch so it covers both new and moved roots. I still need to check that the root branch of insertToDisplayList also puts the node into displayNodeMap, because the inline code did that. A test should add several roots, including one with the same name as an existing root. It should check that each lands after the matching root's last descendant. It should also check that moving a node to the top level gives the same position as adding it.